The storage and routine-repository accessors use unclear names, like a "2" suffix on `getUserGoals2`/`getUser2` and a bare `k()` read, plus a `RoutineRepository2` class name. The goals state builder should read goals, user and routine prefs through clearly named accessors, so the code is readable and consistent with the rest of the app.

Today the goals view model builds its state by zipping three singles. They are the goals read from `appStorage.getUserGoals2().k()`, the routine prefs from a cast to `RoutineRepository2`, and the user from `getUser2().k()`. The results go through `StateCombiner`. The `2` suffixes and the opaque `k()` say nothing about intent. Other callers (the profile action mapper, login pipeline, schedule fragment, another goals view model) use the same accessors, so the renaming spans files. Each of them has to switch to whichever of `getUserGoals()`, `getUser()`, `readAsync()`, and `RoutineRepositoryImpl` it uses at the same time, or the build breaks.

I'm renaming in place rather than adding wrappers next to the old names. That avoids keeping two names for the same entry. Behavior must not change. The zip still waits on all three sources, and a failure in any one still drops the whole state to the error handler. A test should confirm that the combined state matches what it was before, and that one failing source still reaches the error path.